The loops in BargainViewHolder that clear each cart item's selected flag, gather bargain items and cart items, and reset hideBottomLine all use counters named i2, i3, i4 and i5. These names say nothing about their roles, so every loop is hard to follow and easy to get wrong when edited. There is also a stale comment explaining raw visibility and orientation numbers that the code no longer uses. The wanted outcome is the same behaviour with the loop variables given descriptive names and the misleading comment gone, so the class is easier to read and maintain.

Each of the three loops here is the same pattern. It computes the last valid index as size minus one and enters only when that is at least zero. It keeps a current index starting at 0 and computes the next index as current plus one. After doing its work on the current element, it stops when the next index is greater than the last index, and otherwise moves forward. The first loop clears selected on each non-null CartItemData in itemList. The second walks data.getBargains() and adds each bargain's items and cartItems to the two lists. The third sets hideBottomLine to false on every entry of cartItems. The numbered counters i2/i3 and i4/i5 hide which one is the current position and which one is the lookahead.

I'm renaming only: the current position becomes index and the lookahead becomes nextIndex, in all three loops. The second and third loops sit in the same method, and I can reuse index and nextIndex in both because each pair is declared inside its own if block, so the scopes don't clash. Rewriting these as for loops or for-each would read better. But that changes the control flow, and I want this step to be purely cosmetic so the behaviour can be checked by inspection. Neither the null checks nor the casts change, and I leave the size variables as they are.

The comment above setVisibility talks about visibility 0, 8 and orientation 1. The code right below it already uses View.VISIBLE, so at least the visibility part is stale. I'm deleting the comment.

Since nothing outside local names and a comment changes, there are no other call sites to update. Existing tests should pass unchanged. If anything needs pinning down, it is the loop edges: an empty list must skip the body, a single-element list must run the body exactly once, and every element must be visited once, including the last. That means all items end up unselected or with hideBottomLine false, and all bargain items and cartItems are collected.